The "Your Orders" menu shows only a player's first 26 orders. Any order past the 26th never appears anywhere in the menu, so it can't be opened or edited. Once a player has 26 or more orders, the NEW ORDER button can also vanish, because it is drawn only when a free slot is left. Players with many orders need a way to reach all of them. When more orders exist than fit, the menu should let them move on to the next page, and that page should show the rest of the orders, each clickable to edit, plus the NEW ORDER button after them.

Right now the menu sets `capacity` to `Math.min(26, orders.size())` and fills slots 0 to capacity-1 with icons from `orders.get(i)`. It puts NEW ORDER at slot `capacity` only if `capacity < topInventory.method_5439()`. The click handler uses the same capacity and indexes `orders.get(slotIndex)` directly. Nothing ever offsets into the list, so orders at index 26 and beyond can't be reached. The menu already receives a `page` value, but neither the drawing nor the click path uses it to choose which orders appear.

My plan is to compute `start = page * 26` and set capacity to what remains from `start`, capped at 26. I clamp it with `Math.max(0, ...)` so a page past the end shows no orders instead of a negative count. The render loop indexes `orders.get(start + i)` and the click path indexes `orders.get(start + slotIndex)`. When `orders.size() > start + 26`, meaning more orders follow this page, slot 26 becomes a NEXT arrow. Clicking it calls `MenuOpeners.openYourOrders(player, page + 1)` through `transition`. In every other case NEW ORDER goes at slot `capacity` as it does today, so it only ever appears on the last page.

I considered shrinking pages to 25 orders so NEW ORDER could sit on every page. I kept 26 so that page 0 looks exactly like today for players with up to 26 orders, and the button logic stays simple. The render and click paths must agree on `start`, on `capacity` and on the NEXT condition. I check the NEXT slot before the NEW ORDER check, because when NEXT is shown `capacity` is 26 and the two would otherwise overlap. Exactly 26 orders is a boundary case: there is no NEXT, since 26 is not greater than 26, and NEW ORDER falls back to the existing inventory-size check just as before. I'm not adding a "previous page" control here; I'm not sure how back navigation from page 1 behaves, and that still needs a look.

The test should seed 27 orders: 26 of bread and a 27th of diamond. Page 0 should show the 26th order at slot 25 and the NEXT arrow at slot 26, with no diamond. Clicking 26 should show the diamond at slot 0 and NEW ORDER at slot 1. Clicking slot 0 should then open the edit screen for the 27th order, which proves the `start + slotIndex` offset is correct.